The two network calls in DGServiceFragment, the news content load and the app service list load, are tied to the fragment through the general lifecycle binding. They should be bound so they are disposed of when the screen goes away. Late results must not reach views that are gone.

Right now both Rx chains in DGServiceFragment pass RxLifecycleUtils.bindToLifecycle(context) to the `.o(...)` operator. That happens after they switch to the io scheduler and observe on the main thread. The binding is built from `context` and not from the fragment itself. Other call sites are being moved off bindToLifecycle. MainSGY2Fragment, for example, switches to bindViewLifecycle(this). So the binding helpers in RxLifecycleUtils are probably being split into more specific variants, and these call sites need to pick one.

Here the argument is `context` and not the fragment, so the view-scoped variant is probably not the right fit. I will use bindLifecycle(context), which keeps the same owner. I still need to check that bindLifecycle takes the type of `context` and gives back a transformer that `.o(...)` accepts. I also need to find any other remaining callers of bindToLifecycle in the project. A useful test opens the service screen, leaves it while a request is still in flight, and confirms the Observer gets no callbacks afterwards.